The list and menu screens need a shared card: flat, white, with rounded corners, a thin divider-coloured outline and even inner padding. Right now each screen would have to build and style its own card. The package's alias file should also describe and name this card type, as it already does for the other widgets.

The alias file in package unnamed maps readable names onto the project's widget and platform types, such as FieldLayout to InputBox, FieldEditText to InputBoxEditText and cy0 to android.app.Dialog. Its header comment explains each alias. UiKit is gaining a card builder that returns a CardContainer, so I add an ElevatedCard alias for CardContainer. I also extend the header sentence to say an ElevatedCard is the card UiKit.card builds. That keeps the file's comment-plus-typealias pattern instead of leaving the callers to name CardContainer directly. The name is a little odd because the builder sets elevation to 0, so the comment ties the alias to the builder rather than to elevation.

Other pieces land alongside this: UiKit.card itself, a RowLayout for the card rows, and an AppUtils.createImageView helper. Because a typealias adds no behaviour, a test only needs to check that code using ElevatedCard compiles and gets a CardContainer from UiKit.card with its 1dp stroke and the radius and padding it was asked for.